The popup list in RecyclerPopupWindow, like several other adapters in the project, is written against the adapter library's unreadable short names (h_2, e_2, c_2, a3.a_2). A reader cannot tell which is the adapter base, the view holder, or the click listener. The code should refer to these library types by their real, descriptive names, so that it is readable and consistent with the other adapters being converted. The popup's behaviour must not change.

RecyclerPopupWindow's inner PopupItemAdapter extends h_2<PopupItem>, binds rows in convert(e_2 helper, PopupItem item), and registers an anonymous a3.a_2 whose onItemClick takes a c_2 adapter. From how these are used, h_2 is probably the single-type quick adapter, e_2 the view holder, c_2 its base adapter type, and a3.a_2 the item click listener. I plan to switch to BaseQuickAdapter<PopupItem, BaseViewHolder>, BaseViewHolder, BaseQuickAdapter and listener.OnItemClickListener. I take these names because the sibling adapters I am converting at the same time (MineAttentionListAdapter, MultipleSearchAdapter, PopupMenuWindow, PreviewPhotoEditActivity) use them too. Aliasing the old names or wrapping them would leave the confusion in place. Because BaseQuickAdapter now takes two type parameters, the subclass declaration has to spell out BaseViewHolder.

The method bodies stay as they are. convert still calls helper.getView(R.id.tv_recycler_item) and sets the text to item.name. The click handler still casts getItem(position) to PopupItem under the unchecked suppression. The constructor still passes layoutResId and data to super. The raw BaseQuickAdapter parameter in onItemClick matches the listener's signature. The main risk is a signature mismatch: convert or onItemClick overriding nothing, or the listener type not resolving. That risk is shared across all the files. I still need to check that no remaining caller in the project refers to the old short names. A compile of the whole project and a quick check that popup items still display and respond to taps are enough to pin this down.